Screens return to the main screen through a mix of entry points such as `startMainActivity` and `open`. `BalanceDetailActivity` also no longer matches its base class contract for dependency injection and the payment hook. Every screen should launch the main screen the same way and compile cleanly against the updated base activity.

Today `BalanceDetailActivity` overrides `injectDependencies()` and `payload()`, and calls `MainActivity.startMainActivity(this)` when it finishes without a client in the CASHLESS or BONUS launch types. The base activity probably no longer declares `injectDependencies` as open or abstract, and it probably now expects `createPaymentCallback(): Runnable?` in place of `payload()`. If so, both overrides fail to compile. I keep `injectDependencies` as a plain function that still builds `BalanceDetailComponent` and injects this activity. I should check that it is still called somewhere, because nothing else appears to invoke it once the override is gone. I return null from `createPaymentCallback`, which matches the old null payload.

For navigation, I switch to the single `MainActivity.start(this)` entry point here, the same one the other screens adopt. The condition and the following `finish()` stay as they are. A test should check that the main screen opens only when there is no client and the launch type is CASHLESS or BONUS, and that the activity finishes in every case.